The string and toast helpers used throughout the game SDK views carry an unexplained "2" suffix (StringUtil2, ToastUtils2), which reads like a leftover duplicate and sits oddly beside the other helpers such as ResourceUtils and EditTextUtils. Anyone reading or extending the top-up, gift, articles, parent and draw-account screens has to wonder whether a non-suffixed variant exists and which one to use. The helpers should have plain, consistently suffixed names, and every caller should use them, with no change to what any screen checks or shows.

The top-up view leans on two helpers. It uses StringUtil2.isEqual to decide whether the selected channel is "1", meaning the WeChat path that launches an intent, as opposed to the HTML order loaded into a hidden WebView. It uses ToastUtils2.show for every user-facing message: the success and failure of the platform-coin status check, the invalid-amount and missing-channel prompts, the "未安装微信" fallback when the launch throws, server messages from getMsg, and the "支付失败" default branch. Nothing about those calls is wrong. The only problem is the names. The helpers end in "2" and don't follow the Utils pattern that ResourceUtils, EditTextUtils and ActivityLifecycleAdapter's neighbours follow.

I want each helper to have one name across the project: StringUtils and ToastUtils. A second helper class that forwards to the old one would keep both names alive, and the confusion would stay. An alias would do the same. So I rename the classes themselves and update every caller in the same change. The work in each caller is mechanical. I swap the import, then swap the call sites. Each call keeps the same arguments in the same order, so isEqual still takes the literal first and the possibly null value second. Every toast string, including the `+ ""` and `"" +` concatenations other views use against null messages, stays exactly as it is.

The same rename touches ArticlesView, GiftView, ParentView, GameDrawSetAccountView and PayOrderCallback. PayOrderCallback compares payType against "1", "99" and "66", and its imports still need a look to confirm the new names resolve there. Other callers probably exist beyond these. I'll search the whole project for any remaining StringUtil2 or ToastUtils2 reference, including reflection or string-based lookups if there are any. I also need to confirm that no StringUtils or ToastUtils class already exists in com.cytatec.game.util or in an imported library, which would cause a clash or an ambiguous import.

The edge cases are all about keeping behaviour the same. The isEqual semantics for null must carry over unchanged, because a null selectedChannel or payType must still fall into the non-WeChat branch. ToastUtils.show must still accept whatever getMsg returns, null included, just as before. The amount regex, the rounding comment and the payLaunched handling in the top-up view don't change.

For verification, the main guard is a clean build with no lingering references to the old names. Beyond that, a test should show that StringUtils.isEqual returns the same results as before for equal strings, different strings and a null second argument. A check of the top-up flow should confirm that an empty or "." amount still shows "请输入正确的充值金额". It should also confirm that having no channel selected still shows "请选择支付方式".